The title-bar helpers in the shared base activity do the opposite of what they say. Calling setBarTitle with isGone set to true shows the title and back button, and calling it with false hides them. Screens that ask to hide the bar end up showing it, and the reverse. The flag should mean what its name says, and a test should pin that down.

In BaseNewActivity, both setBarTitle overloads set the text and then branch on isGone, but the branches are swapped. The int-resource overload makes tv_font_title VISIBLE when isGone is true and GONE otherwise. The CharSequence overload does the same to tv_font_title and also to llt_font_left. The fix is to swap the branches so true means GONE and false means VISIBLE. I'd rather do that than rename the parameter or flip callers, because the name already states the intended contract. Call sites that were written around the inverted behaviour probably exist and still need a look.

The test belongs in SettingTest, since SettingActivity inherits the base bar. I'll call the CharSequence overload with true and assert that both the title and the back container are GONE. Then I'll call the resource overload with false and assert that the title is VISIBLE. Between them, the two calls cover both overloads and both branches.